The Tencent banner ad provider carries redundant code: a cast on the activity from its weak reference, and a one-use local for the refresh interval. Similar leftovers exist in other ad providers and the navigator. This noise triggers compiler warnings and hides intent. The code should be tidied without changing behaviour.

In getUnifiedBannerLayoutParams I cast weakActivity.get() to Activity before reading windowManager. The reference probably already yields an Activity, so the cast only asserts non-null. I'll replace it with a plain non-null assertion. A null activity still throws here rather than sizing a banner for nothing. I could use a safe call and return early, but that changes behaviour: it would silently produce zero-width params. That is not what this cleanup should do. In the load path, the interval local is used once, so I'll pass 45 to setRefresh directly.

The same pattern appears elsewhere. The reward video provider casts to Context and holds throwaway locals. The navigator's openLogin and openMain compute act and target values, and target always reduces to the incoming context. Both go, along with the imports they leave unused. A test should pin down that banner params keep screen width and width / 6.4 rounded, and that refresh stays 45.